The screen for recording a personal voice no longer builds against the shared toolbar, router, file and playback helpers, whose method names and signatures have changed. It must compile again and behave as before. Back navigation should still work. Opening the dialect update page should still return a result to this screen. A verified recording should still be copied into the person's sound folder, with the URL kept as a fallback. Confirming the intro dialog should still stop the intro audio before voice files are loaded.

The fragment calls four helper methods whose names or signatures have changed. In initView it wires the toolbar back button to onBackClick through setOnBackClickListener. For the dialect update route it calls navigation(activity, 20004) with a request code. When it saves a verified recording it calls FileUtils.copy with two String paths. In onTempDialogConfirmed it calls the static PlaySoundUseCase.stopPlaying. Those helpers now offer setBackClickListener, navigateForResult, a copy overload whose target is a File, and stopPlayback. Probably the old forms are gone, so each call site has to follow.

I am only adapting the calls, not reshaping the logic. I could add local shims or keep wrappers around the old names, but that would split the code between two vocabularies. Each call keeps its arguments and meaning: the same activity and request code 20004, and the same wavFile path wrapped in a java.io.File. The boolean that copy returns still decides whether setLocalPath and setSoundFileName run, so a failed copy still leaves only the URL set. I use the fully qualified File name because I am not sure the file imports it. The project's other callers of these helpers probably need the same renames, and that still needs a look.

A test should check four things. The toolbar back button still reaches onBackClick. Returning from the dialect update page delivers request code 20004. A successful copy sets the local path and file name, while a failed one keeps only the URL. Confirming the intro dialog stops playback before fetchVoiceFiles runs.